UserSpotlight.hashCode routes part of its field hashing through a helper, j_2.c, whose name says nothing about what it does, and the class imports app.brush just for that call. The hash should read as a plain 31-multiplier fold over the fields, with identical results.

Today hashCode starts from userId.hashCode() * 31 and adds name.hashCode(). It multiplies that by 31 and passes it with avatar and 31 to j_2.c. Then it adds avatarProgress.hashCode(), multiplies by 31, and adds Boolean.hashCode(hasParticles). The helper's name hides what it does. From the call shape, j_2.c probably adds the object's hash to the accumulator and multiplies by the given factor. I'll write that out inline as (acc + avatar.hashCode()) * 31 and drop the import. I'll check the helper's body first. If it treats a null avatar differently from a direct avatar.hashCode(), inlining would change behaviour. The field also needs to be non-null wherever it is set. The explanatory comment above the method still names g3_2.d and j_2.c, so it probably needs rewording.

Other classes use j_2 and f_2 the same way, in hash folds and colour or Dp toString helpers. They should be cleaned up in the same way so app.brush stops being a grab-bag dependency. Those files need the same audit of what each helper really computes. A test should fix a UserSpotlight with known field values and check that hashCode returns the same number as before. It should also check that two equal instances hash alike, with hasParticles both true and false.